The trip-state handler on the confirm booking screen still uses generic names for what it tracks: a "states" set, a "busy" flag, and progress and button updates. Its state check also lives in a taxi-specific state helper. The handler should use the presenter's more specific vocabulary: state tags, driver-requesting, the confirm button. It should check states with the shared collection helper, so the screen reads consistently with its sibling presenters.

Right now `TripStateHandler.accept` saves the incoming set on the presenter as `states`. If a user-trigger-create or user-trigger-cancel tag is present, it computes `busy` by calling `StateUtils.hasStates` against a fixed list of tag names. It then flips `presenter.busy` and calls `updateProgress` only when the value changes, and calls `updateButtons` on every emission. What matters here is the logic: which tags count, the create-before-cancel order, the false default, and redrawing progress only on a flip. I want to keep all of that and only align the names with the presenter. Those become `stateTags`, `driverRequesting`, `updateDriverRequesting` and `updateConfirmButton`, and the any-of check moves to `CollectionUtils.containsAny` under the general util package.

Renaming the presenter fields and methods means every other reader of `states`, `busy`, `updateProgress` and `updateButtons` in `ConfirmBookingPresenter` probably needs the same rename, so I still need to look those over. I also need to check that `containsAny` has the same "true if any listed element is present" meaning as `hasStates`. A test should cover three things. First, a create trigger plus any of its four tags makes the presenter driver-requesting. Second, a cancel trigger only counts the cancelling and not-cancelled tags. Third, repeated emissions with the same result do not redraw progress but still update the confirm button.